The mobile IBFT bank repository contract, and the code around it, uses an unclear single-letter name, `o`, for its reactive return type. Other code uses matching terse operator names. The contract should expose RxJava's standard `Observable` type so callers and implementers can read it and build against the real library.

Today `MobileIBFTBankRepo` imports `io.reactivex.o`. Both `getMobileIbftBankFromServer` and `getMobileIBFTBanks` return `o<...>`. Because an overriding return type must be the same type or a subtype of the one it overrides, I can't change only the interface. `MobileIBFTBankRepoImpl` and `MobileIBFTBankRepoV2Impl` have to move in step. So do `FonepayBankRepoImpl` and `FonepayBankListUc`, which use the same type.

In those files the operator calls become their standard names:
- `b` on an instance becomes `flatMap`, and `e` becomes `map`.
- `a(1L)` becomes `take(1L)`.
- `o.b` becomes `Observable.just` and `o.a` becomes `Observable.error`.
- In `refresh`, the instance `b` becomes `subscribeOn` and the instance `a` becomes `subscribe`.
- `r` becomes `ObservableSource`.

Java has no type alias, so renaming everywhere is the only clean route. The functional types `h_2` and `d_2`, and the scheduler class `a`, are also unclear names, and they still need a look.

Behaviour must stay identical. A test should pin down a few things:
- `getMobileIBFTBanks` emits an ordered map with the caller's default pair first.
- With a cached list it builds from that list.
- With no cached list it goes to the server.
- The server path takes only the first route.
- It caches only a successful, non-empty list.